When someone reacts to a post and the reaction cannot be sent before the feed closes, it is saved to be sent on the next start. On that start the reaction does not reliably end up on the post. It should be sent again and stay.

On the next start, the saved pending reactions are replayed from two places. The feed store replays them on its first load, and the home tab's refresh replays them again. Both read the same saved draft. One replay can already be under way when the other one sends and clears the draft, so the reaction goes to the server twice. If sending a reaction the post already has takes it away again, which needs a look, the second send probably undoes the first. That fits the reaction vanishing. The fix should make the replay happen once per pending reaction, with a second caller waiting or skipping while one is in flight, or make the resend idempotent. Simply clearing the draft earlier would not help a replay that has already read it.

The test saves a pending reaction, disposes the feed, then creates a new store and calls refresh on it. It waits until nothing is pending or loading and gives a late replay time to land. It then checks that the server's myReaction is still the thumbs-up.